The readable text of a weather result (its toString) is not checked by any test. For today's forecast it should begin with "今天天气", and for the three-day lookup ThreeDaysWeather("PEK") it should begin with "后天天气". Both need to come out as real Chinese text, not garbled, so callers who display or log them can rely on them.

The weather test already checks the numeric and coded fields of a result: a temperature of 11, the description "CLOUDY" and the wind "N3". It checks the day count of the two- and three-day lookups and the host request array. It never looks at the string the result produces. That string is where the Chinese day label appears. Elsewhere in this round, other helpers stop relying on the platform charset (for example by decoding with "GBK" explicitly), so a Chinese prefix is exactly the kind of output that can silently go wrong.

I will keep the three-day call's result in a local so I can check both its day count and its text. I will assert with startsWith rather than an exact match, because only the leading label matters here and the rest of the text can carry forecast details. The three-day result probably leads with the farthest day, hence "后天天气", but I should confirm that against WeatherResult.toString before relying on it. The request-array assertions stay exactly as they are.